The view binding for the follow list's view holder looks up the topic container through an unclear one-letter helper, `Utils.a`. Every neighbouring lookup uses a descriptive name. The binding should read like its neighbours so it is clear that `topicRl` is a required view.

In the binder, every field uses `Utils.findRequiredViewAsType` with a view class, except `topicRl`. It is bound through `Utils.a(source, ViewIds.rl_topic_container, "field 'topicRl'")`. The comment beside it says `topicRl` is a plain View, so no class is passed. That explains why the call has no class argument. It does not explain why the name is a bare letter. A reader has to guess that `a` means "find a required view without casting." The same cleanup is happening elsewhere: the activity's `a(...)` becomes `loadRootFragment` and `findFragment`, and the adapter's `a` becomes `convert`, `setText` and `setImageResource`.

I am keeping the call shape and switching to `Utils.findRequiredView`, the untyped counterpart of `findRequiredViewAsType`. A typed lookup with `View.class` would also work, but the comment already explains why there is no class, so the untyped form fits. Behaviour should stay the same: the field is still required. `Utils` needs to expose `findRequiredView` under that name, and I still need to check that. A test should bind a holder and check that `topicRl` resolves, and that a layout missing `rl_topic_container` fails with the "field 'topicRl'" description.